Across the app, the toolbar helper and several utilities have unclear or inconsistent names, which makes the code hard to read and maintain. The diary compose screen also saves its draft on exit through a call that is named after a dialog button, not after what it does. Callers should use names that describe intent, with behaviour left unchanged.

In DiaryComposeActivity2 the injected toolbar helper is typed as ApplicationToolBarHelper. When the user leaves from the unsaved-data path, and the current page is a DiaryComposeFragment, the activity calls fragment.onCancelDialogNeutralButton() and then finishes. That name describes a dialog button, not the action. What happens is that the draft gets stored before the activity closes. So the call becomes saveDraft(). I keep the instanceof check and the unconditional finish(), so other page types still just close.

The helper is being renamed project-wide to ToolbarHelper. Each activity that injects it, including PhotoPickerActivity, EventTicketWebViewActivity, InviteMessageComposeActivity, MessageComposeActivity, JoinEventActivity and DiaryListActivity, needs its import and field type updated. Call sites that use setupToolBar have to move to setupToolbar. I keep the field name mApplicationToolBarHelper so the diff stays small. Other callers of the old fragment method probably exist and still need a look. A test should confirm that exiting with unsaved data stores a draft and then finishes the activity.